The divider setup passes a bare 1 as its last argument, so a reader can't tell it is the orientation. It should read plainly as a vertical divider, with the brew step list looking exactly as it does now.

The brew step list builds a RecyclerViewColorDivider with R.color.colorSeparateLine and a run of numeric arguments. The trailing 1 is, as far as I can tell, the orientation, but nothing at the call site says so. It sits next to the other 1 and the 10 and zeros, and is easy to misread or "fix" wrongly. The list itself is vertical, so the intent is a vertical divider.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. That names the intent with the framework's own constant, and I expect it to equal 1, so the divider should render the same. I'd rather do that than add a private constant or change the RecyclerViewColorDivider signature, which would spread wider. TutorialVideoActivity builds a RecyclerViewColorDivider with a bare 1 too, so I'll update it for consistency. I still need to check the divider class to confirm that its last parameter really is orientation and that it compares against the same value. A quick visual check that the separator lines are unchanged is enough to verify.